The 修改支付密码 screen under Settings only pretends to work. Tapping "get code" always shows a fixed masked number (130****0000) and starts the countdown without sending anything, and submitting shows a success tip and closes the screen without telling the server. The user's pay password never changes. The screen should send a verification code to the logged-in user's own phone, with the hint showing that number masked. Submitting should ask the server to set the new pay password. Success should appear only when the server accepts, and the server's message should appear when it refuses.

Right now `initData` reads only `mVerifyCode`. The countdown tap sets `phone` to the literal "130****0000", builds the hint, colours indices 9 to 20, and calls `mCountdownView.start()` directly. The commit path runs its local checks (length exactly 6, both entries equal, then the code), hides the keyboard, and shows a `TipsDialog` with `phone_reset_commit_succeed` for 2000 ms that finishes the activity on dismiss. No request goes out on either path, so the screen is cosmetic. The login-password screen has the same problem and gets the same treatment alongside this one.

The phone number has to come from the logged-in user. I'll load it in `initData` from `LocalData.getLoginUserInfo().getPhone()` and mask it for display by taking the first 3 characters, inserting "****", and appending everything from index 7. For an 11-digit number the masked string is still 11 characters, so the 9 to 20 span keeps covering exactly the number and the comment about those bounds stays true. A phone shorter than 7 characters would make `substring` throw. Registered numbers are probably always 11 digits, but the span bounds and the masking both rely on that.

On the tap, I'll post a `GetCodeApi` with the phone and a type, and hand the result to a shared `SendCodeCallback`. The countdown should start only once the server confirms the send, not on the tap itself. The login screen uses type "3". For the pay password I'm using "pay_password", and I still need to check which value the server expects for this purpose.

On commit, I'll add a `ResetPayPasswordApi` hitting `/account/resetPayPass` with mobile, code and password. The password is the SHA-256 of "lk" + phone + the typed password, the same scheme the login password uses, so the server can treat both alike. A `ResetSucceedCallback` shows the finish tip on success and the server's message on failure. I'm choosing this over keeping the local `TipsDialog` in front of the request, because the whole point is that success must depend on the server's answer. `TipsDialog` is no longer needed here. The code still comes from `mCodeView`, and the local checks stay in front of the request.

A test should open both password screens from `SettingActivity`. It should tap the countdown and assert the hint text equals the prefix plus the masked real number plus the suffix. Then it should wait until the server has issued an SMS code and the countdown shows its seconds. For the login screen, a wrong code should produce the "验证码错误" toast. The real code should then succeed, and the test should check that the new password actually took effect on the server. The old test step that only checked "59S" after an idle no longer reflects the behaviour, so it moves into this new test.